The licence screen only follows the raw licence value, so it cannot show loading, an ongoing purchase, available offers with the picked one, discounts, or a network error together. It should render one complete screen state so users always see the right view.

Right now the fragment turns viewModel.licenseState into LiveData and binds it with LicenseStateObserver from the licensing package. That stream carries only the licence, so the binder cannot know whether offers are still loading, a purchase is running, or offers failed to load. The view model already exposes these as separate flows, and a new extension, combinedState, merges them into a LicenseScreenState. I'll observe that instead. Its priority matters: loading comes before an active purchase, which comes before the licence kind, and a NoValidLicense with an empty offer list falls through to NetworkError.

For the binder I'll use app.license.ui.LicenseStateBinder, imported under the old LicenseStateObserver name so the observe call reads the same. I still need to check that the binder accepts LicenseScreenState. The onboarding fragment also moves to the app.license.ui view model and extensions. A test should check which screen state the fragment gets when loading and purchasing are both true, and when there are no offers.